When JuniorPracticeActivity opens from an intent with no practice data in it, tapping the answer-card button should still show the answer card sheet. Today this case has no test, so a regression that breaks it, or crashes it, could go unnoticed.

The test class already drives activities with Robolectric: it builds them through a controller and steps the main looper until a condition holds or time runs out. Nothing yet exercises JuniorPracticeActivity when its intent carries no extras. That is the realistic edge where the activity has no question list to build the answer card from. What I want pinned down is narrow. The activity has to set up without crashing, a click on ll_answer_card has to produce a dialog, and that dialog has to be showing.

I launch the activity with a bare Intent and call setup(). Then I click the view and check ShadowDialog.getLatestDialog() for a sheet that is non-null and showing. I use a null-safe check rather than asserting non-null first, so a missing dialog fails cleanly. I finish the activity at the end. No looper stepping is needed if the sheet shows synchronously, though that is probably worth confirming. No production code changes come with this test.